Chart kinds are identified by bare numbers (118 for wound, 115 for MUST, and so on) scattered across presenters. The button-to-chart mapping must stay in step with the codes used when sending charts. Today a mistyped number mismatches silently. Chart kinds should be referred to by meaningful names that cannot drift apart.

Right now WoundPresenter.submitWoundObservation calls sendChart(118, wound). The other presenters pass their own literals in the same way: 104 for bowel, 107 for blood pressure, 115 for MUST, 121 for NEWS, 102 for food intake and 117 for ADL. MultipleActionsPresenter.openNewAction hands matching literals to openAction. Its comment warns that these must agree, for example 115 there and sendChart(115) in MustPresenter. Nothing enforces that agreement, so one typo sends a chart under the wrong kind. I am adding a ChartType in the chart domain models package with one named entry per kind, and replacing every literal with it. I prefer that to per-class constants, because those would still copy the numbers into each class.

ChartType has to carry the same numeric codes the backend expects. sendChart and openAction probably need their signatures changed to match, and I still need to check that. I'll keep the submit behaviour as it is: success is still shown right after sendChart returns. A test should pin each ChartType entry to its old number, for example WOUND to 118 and MUST to 115. It should also check that the code openNewAction gives a button equals the code that kind's presenter sends.